The OTP request models now use field names that say what each value is: msisdn, menuCode, isManagerOtp, retailerOtp, subscriberOtp. The other-ID-to-NID OTP screen's view model still builds its send and verify requests with old, unclear argument names. It should build them against the current models so the screen compiles and sends the same values as before.

Right now `sendOtp` builds an `SvsSendOtpSubmitModel` from the session's `firstName` as the first positional argument, `emergencyContact` as `receivedOtp`, and the `isEligible` flag as `isEligible`. `verifyOtp` builds an `SvsVerifyOtpSubmitModel` with `isEligible`, a `RetailerOtp` whose `agentID` holds `SimSaleState.INSTANCE.authToken`, or `appVersion` when that is empty, plus `otp` from `searchText`, and a bare positional `null` at the end. These labels no longer match the model parameters, which are being renamed in the same effort, and `OtpVerificationViewModel` is moving to the new names too. So I only rename the arguments here: `menuCode` and `isManagerOtp` for sending, and `isManagerOtp`, `msisdn` and `subscriberOtp` for verifying. The values and their order stay the same.

I leave `firstName` positional because it still maps to the first parameter. I name the trailing `null` as `subscriberOtp` so it cannot end up in the wrong slot if the parameter order changes later. A test should build both requests with known session values and check where each one lands. `isManagerOtp` should equal the passed flag. `retailerOtp.msisdn` should take the auth token, falling back to the app version when the token is empty. `otp` should come from `searchText`, and `subscriberOtp` should stay null.